The restaurant "About" screen has several faults. Restaurants south of the equator or west of Greenwich get no map marker or camera move at all. The screen can crash in three cases: a gallery or video response arrives after the user has left, a social link has no app to open it, or the response has no social_pages list. Each time the view is rebuilt, the previous map is discarded without being shut down. The social icon row also disturbs the container's own margins. Markers should show for any real location, and these cases should not crash or leak.

In `displayMapMarker`, a marker and camera move happen only when `latitude > 0 && longitude > 0`. The comment says why: a missing field comes back from `optDouble` as NaN and fails the test. But the same test also rejects every negative coordinate, such as a latitude of -6.2. That is wrong for most of the world. I'll test for NaN directly with `Double.isNaN` on both values. I'll keep zero rejected, because a zero coordinate most likely means the backend sent a placeholder. A real place exactly on the equator or the prime meridian loses its marker, which is an acceptable cost. A test should check three things: a marker appears for negative latitude and longitude, nothing appears when either value is NaN, and nothing appears when either value is zero.

On view creation, the fragment empties `frame_layout_map_about` and builds a fresh `MapView`. Any previous `mMapView` is simply dropped, so its `onDestroy` is never called when the view is recreated. Before swapping it out, I'll call `onDestroy` on the existing instance if there is one. The lifecycle overrides that forward to `mMapView` are probably fine once they point at the new instance, but I want to confirm they don't call `onDestroy` on the old map a second time.

The gallery and video adapters set the visibility of their no-data labels in `onResponse` through `getView().findViewById(...)`. A network reply can arrive after the fragment's view is gone, and then `getView()` returns null and the call throws. The simplest fix is to skip the visibility update when `getView()` is null. The adapters still run `super.onResponse`, so their data handling stays the same. The social-pages callback also starts with `getView().findViewById` without a check. That deserves its own look, even though I'm only touching its body here.

Inside that callback, the icons' `LayoutParams` are taken from `mLinearLayout.getLayoutParams()`, which is the container's own params object. The margins are then set on it. So the container's margins inside its parent change as a side effect, and its width and height settings are handed to every icon. I'll build a new `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions and set the same margins on it. The container then keeps its own layout. The new object is still shared by all the icons, which the comment still describes. That works as long as no icon changes its params later, but it should be kept in mind.

The loop reads `socialPageModels.length()` directly, and `optJSONArray` returns null when "social_pages" is missing, so that case crashes. I'll add the null check to the loop condition. That makes the loop a no-op without another nested block, and the container is still cleared and made visible as before. The click handler calls `startActivity` with `ACTION_VIEW` on the tag URL. If no installed app handles that URI, the call throws `ActivityNotFoundException`. I'll catch that exception and log it, which adds a new import. A toast could tell the user something, but just not crashing is the minimum and matches how the file handles errors elsewhere.

For tests, each fix needs its own case. Feed a response without social_pages and confirm nothing throws. Tap an icon whose URL no activity resolves and confirm the app keeps running. Deliver a gallery or video response after the view is destroyed. Rotate the screen and confirm the old map receives `onDestroy`. And check that the container's margins are the same before and after the icons load.